The health circle pages misbehave in two ways. Post text containing a percent sign, or the Unicode line or paragraph separator, breaks the data the app hands to the page script. The feed request also sends its page size under a parameter name with a stray leading space, so the server probably ignores it. Both need fixing so feeds load and render correctly.

The fragment passes server JSON to the page by building a javascript: URL with single-quoted string arguments. escapeJs handles only backslashes and quotes, doing backslashes first so the ones added for quotes are not doubled. A javascript: URL is percent-decoded before it runs, though. A literal "%41" in a post would come out as "A", and a stray "%" could spoil the whole call. U+2028 and U+2029 are also line terminators inside older JS string literals. I am writing % as \x25 and the two separators as \u2028 and \u2029. These escapes contain no "%" and go in after the backslash pass, so nothing gets escaped twice. Percent-encoding the whole argument instead would fight the decoding step rather than sidestep it.

CircleDetailFragment escapes its arguments inline the same way, so it needs the same extra steps. " PageSize" appears here and twice in OtherHealthyCircleFragment. Tests should percent-decode the loaded URL and parse the arguments, then confirm a post's title and contents arrive unchanged.